The live-screen tests cover the comment tab, the comment detail with its replies, and the courseware pages with their viewer. Each of these is tested on its own. None of them checks the live screen itself as a user reaches it, which is from the broadcast's H5 page through an info://liveDetail link. A regression in how that screen builds its tabs, or passes comments and courseware images to them, would go unnoticed. I want a test that opens the screen the way the page does and checks three things: the three tabs (简介, 评论, 课件), the comment list, and the courseware page counter.

The test class starts each piece of the live screen directly. The comment fragment is hosted on its own. The detail activity is started for a single comment. The courseware tab and its full-screen viewer are driven through onActivityResult. The class comment lists exactly those pieces. LiveBroadcastActivity, the screen that actually holds them, is never launched. So these tests never exercise the id taken from the link, the building of the tab layout, or the way data reaches each tab.

I plan to open it the way LiveWebViewActivity probably does: an ACTION_VIEW intent with an info://liveDetail?id= uri, aimed at LiveBroadcastActivity. Setting an explicit extra would be simpler, but it would skip the uri parsing that the real entry point depends on. Before launching, I put two image URLs into the broadcast's file_image in the backend store. That gives the courseware tab a known count. The tab titles arrive after a network answer, so the test waits for tabCount to reach 3 and then checks the three titles in order.

After selecting the comment tab, I find the LiveBroadcastCommentFragment through the fragment manager rather than through the pager's internals, so the test doesn't depend on the adapter type. Its rl_parent list is expected to show the one seeded comment.

The courseware tab is the difficult edge. The broadcast's first answer can come back before the pager has created the third tab's view, and then the images have nowhere to go. I don't want a test that passes or fails depending on timing. The screen already reloads on MQTT event 2, which is how the app refreshes a running broadcast. So I post an MQTTEvent(2, 1) on EventBus after AppTestSupport.pastTapGuard(), because the reload is probably throttled like a tap. Then I select the third tab and wait until tv_page reads "1/2". Waiting only on the first answer would be shorter, but it would be flaky.

Only this test class changes. It gets the import for LiveBroadcastActivity and an updated class comment that mentions the live screen opened from its page. What the test pins down is that a page link opens the screen with the tabs 简介/评论/课件, that the comment tab lists the stored comment, and that the courseware tab shows the first of the two stored images as "1/2".